ContentShowView exposes its original-content address as a public field named OrgURL. That breaks Java's camelCase convention for fields and reads like a constant or type name. It should follow standard naming so the class is consistent and easier to read. Every caller, including the menu code that checks whether an original exists, must keep working unchanged.

The public String field OrgURL holds the content's original address, starting as "". The message handler sets it from detail.person.orgUrl. reloadMenu then builds an ACTION_VIEW intent from it when hasOrgUrl is true. Only the name is at fault: PascalCase with an all-caps acronym goes against ordinary field style. It also clashes visibly with the model's own orgUrl. Renaming the field to orgUrl matches the source property and camelCase. I keep it public rather than adding a getter, since the goal is naming and not restructuring access.

Because the field is public, every outside reference has to move too. ContentMenuHolder.updateMenu reads it to decide whether to pass true to reloadMenu, so it needs the same rename. Other files probably touch it as well and still need a look. A full build will catch any missed reference. Behaviour does not change: the default stays "", the assignment and the Uri.parse call are unchanged, and so is the emptiness check. A test should pin down that the original menu item appears only when the loaded person has a non-empty orgUrl and that it opens that address.